Dialogs that remember file-chooser directories pass bare numbers such as 3, 7 and 10 to MyDirs.GetDirectory and SetDirectory. It is hard to tell which remembered folder each call means, and a wrong number silently puts a chooser in the wrong place. Each call should say plainly which directory it uses.

Right now the user import file chooser opens at MyDirs.GetDirectory(3) and saves the chosen folder back with SetDirectory(..., 3). Many other dialogs do the same with 3 for imports, 7 for 3D SEGY export and 10 for amplitude scaling output. Nothing at the call site says what these numbers mean, so a reader has to look up the mapping elsewhere. A typo would still compile and just send the user to the wrong folder.

I'll give each slot a named constant on MyDirectories, such as IMPORT_DIR, SEGY_3D_DIR and SCALING_DIR, and use them everywhere. This keeps the int-based API and its stored indices unchanged, so saved directory settings keep working. An enum would be stronger, but it would mean changing the signatures and every caller at once. Each constant must equal the number it replaces; IMPORT_DIR has to be 3, SEGY_3D_DIR 7 and SCALING_DIR 10. A test should check that the constants keep those values and that a round trip through SetDirectory and GetDirectory with each constant returns the same folder.